In several activities the handler that drives the usage timer is named `handler1`. The name gives no hint of its job and invites confusion if another handler is added. Each one should get a name that says it is the usage-time ticker, with no change in behaviour.

In MainActivity the field `handler1` is an anonymous Handler. Its handleMessage, for the message with what equal to 1, adds one to `usetime`. It then builds a new Message with what = 1 and sends it back to `handler1`, so the handler keeps re-posting to itself as a running counter. Nothing about `handler1` says this. The same pattern, under the same name, is in MediaActivity, ArchiveActivity and CatalogReaderActivity, and WebActivity also has a `handler1` field that nothing else in its class refers to. So the rename should be `timerHandler` everywhere at once, which keeps the activities consistent for anyone moving between them.

This is a pure rename. The self-send inside handleMessage has to follow the new name, and it is the only other spot in the class that refers to `handler1`. It is a private field, so no outside code can depend on it. I am deliberately leaving the Handler construction and timing logic alone so the change stays behaviour-neutral. A compile plus a quick check that `usetime` still grows in each activity is enough.